The SMS latching check has no single result callback type. Its callers and steps use different callback types with different method names. The check should report its boolean result through the controller's own callback type, so that every path, including the empty-history shortcut, delivers that result the same way.

Right now LatchingChatLoadedCallback holds a LatchStateCallback and, when the loaded chat history is empty, reports true right away through onCheckResult without scheduling a check. LatchCheckRunnable, which handles the non-empty case, casts its callback to a different type and calls onChecked. So one latching check delivers its answer through two unrelated interfaces. I want both to use SmsLatchingController.LatchResultCallback with onResult. Then the callback a caller passes in can go straight through the loader and the runnable without adapting it at each step.

In this class I only retype the constructor parameter and switch the early return to onResult(true). The null-safe call stays, so a null callback is still allowed. One thing to watch: the log line dereferences list with a non-null assertion before the isNullOrEmpty check, so a null list probably fails there, and this change leaves that alone. Whoever constructs this class must pass the new type, and that still needs a look. A test should check that an empty history calls onResult(true) exactly once and schedules no task.